The rewarded-ad entry used by the daily bonus and daily task screens has vague member names (`state`, `onShow`, `isShowingAd`). They are hard to read and easy to misuse. Callers should read the scene state, start a rewarded ad and check whether one is showing under clearer names, with no change in behaviour.

Right now `DailyCreditsClaimDialog` reads `iaaDailyBonusDouble.state?.canShow` and `state?.rewardCoins`, calls `onShow()` when the double-reward button is tapped, and binds `isLoading` to `isShowingAd`. `DailyTaskViewContainer` does the same with its double-reward and daily-task entries. `state` doesn't say which state it is, and `onShow` reads like a callback when it actually starts an ad. So I'm renaming them at the source to `sceneState`, `showRewardedAd()` and `isShowing`, and updating every caller to match. I'm not adding aliases, because two names for one member would keep the confusion alive.

Semantics stay as they are. A null scene state still means no ad and a reward of 0, so the claim goes straight to the view model. In the task container, `isLoading` still also includes `isCheckingDoubleRewardAdSceneStatus`. The entry class itself and any other callers probably need the same rename, and the compiler will catch whatever I miss. The existing tests should pass unchanged: null state means claim immediately, and `canShow` true means the ad-offer dialog appears.